The RSS reader content test skips the real search UI. It hands RssReader a synthesized ACTION_SEARCH intent with the query, so the search box that users actually type into is never exercised. The test should search the way a user does: open the search menu, type "MAPLE", and submit.

Right now the test restarts RssReader through host.start, passing an Intent with ACTION_SEARCH and SearchManager.QUERY set to "MAPLE". It then checks that only "Park cleanup" survives the filter. That proves the activity handles a search intent, but not that the search action is wired up, that the search view accepts text, or that submitting it triggers the filter. The same kind of shortcut is being removed from the report-list search in the browse tests, so these tests should stay consistent and drive the toolbar.

I plan to chain the host helpers: open the "search" menu item, type into search_src_text, and fire the IME action on that same field. After that the page should contain "Park cleanup" and neither "Road work" nor "Hydrant". Those assertions stay as they are. Once the SearchManager import has no users it goes. I still need to check whether the Intent and RuntimeEnvironment imports are used anywhere else in the test before I remove them.